The view binding classes find their child views through a project helper, `AppHelpers.findViewByIdDeep`, instead of the lookup the AndroidX view-binding library provides. This ties every generated-style binding to project code. The bindings should depend only on the standard view-binding library, so they stay consistent and easy to maintain.

Each binding's `bind` method looks up every required child by id through `AppHelpers.findViewByIdDeep` and stops at the first null result, most by breaking out of the `missingId` block. In `LevelupViewInputFieldButtonBinding` that covers `R.id.button` as an `AppCompatButton` and `R.id.input_field_1` as an `InputField1`. The others follow the same pattern, including a typed call for the platform `android.R.id.button1`. I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding at every site. It is the library's own lookup, so the bindings no longer need the project helper, and the import simply swaps from `AppHelpers` to `ViewBindings`.

Control flow does not change. A null result still ends the lookups, and a wrong view type still throws ClassCastException at the cast. What needs a look is whether `findViewByIdDeep` searched the tree differently from the library call. If it did, a view that the old helper found might now come back null. A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also check that a layout missing a required id still fails with that id named.